In the directive send/reply wizard, the content and receiver checks only run on the "next" buttons. Tapping a step header in the reply screen jumps straight to step 2 or 3, even with empty content or no receiver. Jumping ahead by any route should be held to the same checks, with the same error on the content field and the same toast.

Right now btnSave checks that tvNoidung is non-blank before calling showStep(2), setting the directive_required error otherwise. btnSavePerson checks that chosen is non-empty before showStep(3), toasting directive_no_receiver otherwise. The reply subclass's onStep calls showStep directly for step1/step2/step3, so it skips both checks. Copying the checks into onStep would duplicate them. I'd rather have one method in the base class that validates what a target step needs. Content is required for step 2 and beyond, and a receiver for step 3. That method shows the step only if every check passes. Both buttons and onStep then call it. Going back to step 1 still calls showStep(1) directly, and goToStep(1) never validates.

Edge case: a direct jump to step 3 with both checks failing should report the content error first. That matches the order a user would hit going step by step. btnSavePerson now re-checks content, but that is harmless because it was checked on the way in. The reply test currently taps step3 before typing content, so it must type "Đã nhận" first, then jump. A test should pin down that a header jump is refused with empty content, and with no receiver selected.